The user data repository interface declares its profile and flow types with unclear names (w_2, f1_2), so callers can't tell what they get back. Its signatures also disagree with what the persistence layer does, since loading a profile can find nothing. The contract should use standard JSON and coroutine flow types whose nullability matches real behaviour.

Today UserDataRepository takes and returns a w_2 for the profile and exposes f1_2 streams. Both names are unclear and tell a reader nothing. TranslationPersistence already overrides loadProfile as nullable: it reads one snapshot of "availableLanguages" and returns null when nothing is saved. The interface still promises a non-null value. I'm switching the profile to kotlinx JsonObject, matching the updateProfile/loadProfile bodies that encode and decode through Json. The flows become SharedFlow, and loadProfile becomes JsonObject?. saveToken and deleteToken now take a non-null String, while getToken and tokenFlow can still yield null. The doc comment saying null can be saved then needs a look. profileFlow becomes SharedFlow<String>, probably the raw stored JSON.

Every implementation and caller of these methods must move to the new types, including any code that passes null to saveToken or deleteToken. Tests should pin down three things: loadProfile returns null on an empty store, a JsonObject round-trips through updateProfile and loadProfile under the same key, and implementations compile against the new signatures.